The use-case injectors in the usecases package type their scheduler dependency as `Provider<i>`, using an import of `g.i`. That opaque class name hides what is actually being injected. It also ties every injector and factory to a type that the rest of the code can't recognise. The scheduler binding should be expressed in terms of RxJava's `rx.Scheduler`, so that PresetCommandTask and the other use cases and tasks declare and receive a real, readable scheduler type. This keeps the dependency graph consistent wherever a scheduler is provided.

Today PresetCommandTaskMembersInjector holds three providers: a `Provider<i>` for the scheduler, plus providers for GrillSpecBuilder and GrillGuideRepository. Its constructor and the static `create` both accept `Provider<i>`. The type `i` comes from `import g.i`, and what that class really is remains unclear. Judging by the field name `schedulerProvider`, it probably stands for an RxJava scheduler. I want the injector to say so directly by using `rx.Scheduler`.

The fix is a type substitution: replace the import with `rx.Scheduler` and change the field, constructor parameter and `create` parameter to `Provider<Scheduler>`. The two repository providers and the assignment logic stay as they are. I'm not adding an adapter or wrapper around `i`. That would keep the unclear type alive and double the surface. The same substitution has to happen in every sibling that shares the binding: PresetCommandTaskFactory, PresetLoadTaskFactory, and the injectors for DeviceProbeUseCase, GrillingSessionUseCase, LowBatteryAlertUseCase, ConnectionDroppedAlertUseCase, LowPropaneAlertUseCase and MaintenanceModeUseCase. Where an injector casts the provided value before storing it in `uiScheduler`, the cast must become `(Scheduler)` too.

The part I still need to check is the field type on PresetCommandTask and the other use cases. If they still declare `i`, assigning a `Scheduler` won't compile, so those classes and whichever module provides the scheduler probably need the same change. A test should build the injector with a provider returning a known `Scheduler` and inject a PresetCommandTask. It should then assert that the scheduler field holds that exact instance and that the preset gateway and service are populated too.